When the update-failure countdown retries on its own and the session is now valid, the activity moves on, but the shop settings such as the banner text are not fetched. An automatic retry should load settings exactly as pressing Retry does.

In the countdown branch, the timer thread posts a runnable that calls mUpdateFailBox.hide(). It then calls initSettings() directly from the timer thread, relying on initSettings to post its own body through runOnUiThread. The settings steps probably check whether the fail box is showing and skip their request if it is. On the automatic path they evidently still see it, so nothing is fetched. Retry works because it calls initSettings only after the box is hidden.

I'll move the initSettings() call inside the posted runnable, right after hide(), matching Retry. Now every caller is on the UI thread, so the runOnUiThread wrapper runs its body at once. I'll keep the wrapper but rewrite its comment, which still says the timer thread calls it. Resetting time to 15 stays on the timer thread. The test should check that, after the countdown retries with a good session, QueueCallerActivity starts and the banner text is the shop's "欢迎光临 Welcome".